The welcome offer popup configures its confetti and its Glide validity icon through calls with unclear names such as r10.b_2, u10.c_2, u10.e_2 and eb.f_2. Nobody can tell from reading them what direction, speed, shape, size or position the confetti uses, or what request options the icon gets. Please express both in terms of the Konfetti and Glide APIs everyone knows. The result should match what the spin congratulation dialog does: a burst of confetti from the centre of the width in the four confetti colours, fading out. The clock icon should keep its placeholder and resource caching.

In the popup, the confetti is currently built with r10.b_2(it). A colour array is assigned to a field c, and then c(), e(), f.a = true, a(...), b(u10.e_2(10)), d(x) and f() are called. The icon request uses eb.f_2(0).f(DiskCacheStrategy.RESOURCE).p(R.drawable.ic_clock). The names are unclear, but the arguments give the intent away. Two of the calls that take arguments get Konfetti-looking values (u10.c_2.b, u10.d_2.a and u10.e_2(10)), d takes the horizontal position, and f with no arguments comes last. SpinCongratulationDialog runs the same sequence: c(), e(), then fade-out, shapes Square and Circle, Size(10), d(width/2), f(). That dialog is getting setDirection(0.0, 359.0), setSpeed(1f, 5f), setPosition(x, null) and burst(100). So I take that as the reading for the popup too. f.a = true corresponds to setFadeOutEnabled(true).

I use the real builder from it.build() and pass the colours through addColors rather than writing into the field. I add imports for Shape and Size. The popup keeps its step-by-step calls on a local confetti variable rather than switching to the chained style the dialog uses. Both styles work, and keeping the local variable leaves the surrounding code unchanged.

For Glide, eb.f_2(0) most likely produces a fresh RequestOptions, f is diskCacheStrategy and p is placeholder. A plain RequestOptions() with those named calls should keep the same behaviour. One thing still needs a look: whether eb.f_2's integer argument carried any meaning beyond creating the options.

The direction range and the burst count of 100 come from the dialog, not from anything visible in this file, so I should check them on a device against the old appearance. Other places that use the same unclear helpers probably need the same treatment. A test, or at least a manual check, should confirm that the confetti bursts from the middle and fades out, that tapping the konfetti view still dismisses the popup, and that the clock placeholder shows while the icon loads.